Two private helpers in the ECG PDF activity have parameter names that say nothing. fillEntryByValue takes a list called "temp", though it holds the ECG samples that become chart entries. setVisibleChartArea takes an int called "mm", which reads like millimetres, though it is the x position in seconds that all twelve lead charts scroll to. Please give both parameters names that match what they hold, so readers do not misread units or purpose. Behaviour must not change.

fillEntryByValue loops over its list argument and adds one Entry per element. The x value is the index divided by freq, which is 250f, and the y value is the unboxed sample. The comment already explains that x is time in seconds and that each element must be non-null. Yet the parameter is called "temp", which hides that these are the samples. setVisibleChartArea passes its int argument to moveViewToX on lineChart1 through lineChart12. Its Javadoc says the charts move to the same x and that only whole seconds can be passed. Naming that value "mm" suggests millimetres, which is a real risk in an ECG app where paper scale is often given in mm. That is the whole problem: the names mislead while the code is correct.

I rename "temp" to "samples" and "mm" to "x". "x" matches moveViewToX and the chart's time axis, and the Javadoc already explains the unit. I considered a longer name such as "seconds". "x" stays closer to the charting call, and the doc covers the rest. I also change the inline comment that says "every element of temp" so it names the new parameter. I leave the int type alone even though fractional seconds cannot be passed. Changing the signature is out of scope for a rename and could affect callers.

Both methods are private, and Java callers pass arguments by position, so no call site has to change. The file should still compile with the same behaviour. A quick check is enough: the chart entries and the scrolled view should match what they were before. No new test is needed beyond that, since nothing about what the code does changes.